The test for the local-file and live time-shift flows runs each flow twice, once synchronously and once "asynchronously". Neither flow does any network work, so the asynchronous pass probably adds nothing and may not even behave as asynchronous. As the flow tests get stricter about when results arrive, this test should cover only what these flows actually do. It should still check the outcome, the resolved play URL and the media info for each flow.

Today the test loops over false and true for an async flag. In each pass it builds a fresh LocalFlow and LiveTimeShiftFlow and runs them through the shared run helper. It then asserts an "ok" outcome, the OD play URL from the quality chooser, and the described AliyunMediaInfo. Both flows resolve everything from their inputs: a path on the sdcard, or the time-shift source's URL, title and cover. So the "async" pass most likely finishes just like the sync one. In PrepareDownloadItemsTest the prepare helper is gaining a check that a sync result is in before the call returns and an async one only after it, and a test is gaining a check that async callbacks land on the main looper. If run in this file gets the same kind of check, which still needs a look, the async pass for these flows would not meet it.

I am dropping the loop and running each flow once with async set to false, keeping every assertion exactly as it is. The other option is to give these flows a real asynchronous path just so the loop keeps working. That would change production behaviour only to please a test, so I prefer narrowing the test. Edge cases stay covered: the local flow's "已完成" status, duration 5000 and the null cover, and the live flow's empty fields, zero duration and the m3u8 URL.